Our directory state always remembers scroll positions for every folder, including subfolders beneath one just revisited, so stale deeper positions linger. Callers need a choice: when a folder's position is saved, optionally forget remembered positions of folders inside it, while the default keeps today's behavior.

Right now DirectoryStateImpl keeps a map from path to position, and savePosition simply puts the entry. It does nothing only when rememberPositions is off or the path is null. Nothing ever drops entries, so positions for folders below one just saved stay around. I want a mode switch defaulting to true so existing callers behave exactly as now. I'm using a synchronized setter, matching savePosition's locking, rather than a new constructor argument, so no existing construction site has to change. Which callers should turn it off still needs a look.

When the mode is off, savePosition removes every key that starts with the path plus "/", then stores the new position. The separator matters: saving "/a/b" must not wipe the sibling "/a/bc". The removal sits after the early return, so disabled or null-path calls still touch nothing. A path that already ends in "/", such as root, would build a double-slash prefix and match nothing, and I need to check which path forms callers pass. Tests should pin all of this down.